Tapping a GIF in the GIF list to play or pause it crashes or misbehaves: the tap handler treats the displayed drawable as a different GIF library's type from the one the image loader actually puts in the view. While scrolling, recycled rows can also start or stop the wrong GIF when an earlier load finishes late. Taps should toggle playback reliably, and each row should follow only its own item's play state.

The adapter loads each GIF with Glide's asGif, so the view ends up holding Glide's GifDrawable. The click handler clears isAllowPlay on every item, then casts holder.gifView.getDrawable() to pl.droidsonroids.gif.GifDrawable and checks isPlaying. That cast is probably what fails, and a placeholder or other non-GIF drawable would fail it too. I'll drop the foreign type and use an instanceof check against the GifDrawable type the load callback receives, reading isRunning instead of isPlaying. A drawable of any other type becomes null, so the tap still resets all flags and calls notifyDataSetChanged without toggling anything.

The second problem is in onResourceReady. It captures dataBean and reads isAllowPlay when the drawable arrives, but by then the holder may have been rebound to another position, so a late result could start or stop a GIF in the wrong row. I'll tag holder.gifView with the bound dataBean and return early in the callback when the tag no longer matches. Comparing by reference fits here because the tag and the callback hold the same object. Tests should check that tapping a loaded GIF toggles playback with no exception, and that fast scrolling never leaves a row playing against its own item's flag.